The application class does not build: it declares a static method whose signature clashes with a user-id method that the Android base class already defines as an instance method, and Java rejects that. Location tracking is configured but never actually begins, so no fixes arrive and no location gets saved. Request code also has no shared place to keep how far the device clock is from the server's. The class should compile, location updates should really start, and the clock difference should be available to every request.

Today ShopApplication has a `public static String getUserId()` that reads "userId" from shared preferences. ContextWrapper, which Application extends, has its own instance `getUserId()`, and a static method cannot hide an instance method, so the class does not compile. I rename it to `getShopUserId()` and leave a short comment saying why, so nobody renames it back. `isLoggedIn()` keeps the same check and only calls the new name. Every other caller of the old static method probably needs the same rename, and I still have to search the project for them.

In the location setup, the options are applied to `locationClient`, but `start()` is never called, so no callback ever arrives. I call `start()` inside the same try block, before setting `locationStarted = true`. That way the flag covers starting as well as setting options: if either one throws, the flag stays false and the stack trace is printed. I update the comment to say this. `saveLocation` becomes package-private instead of private. The likely reason is that a location listener elsewhere in the package can call it once fixes begin to arrive. Its key names stay as they are.

I also add `public static long serverTimeOffset = 0`, documented as server time minus device time in ms, which request code adds to `currentTimeMillis()`. A default of zero means requests use the device clock until something sets the offset. Where it is written and read still needs a look. Tests should cover these points: `getShopUserId()` returns the stored "userId"; `locationStarted` ends up true only when `start()` does not throw; and the offset starts at zero.